When a deal footer in the product shelf is clicked, the listener hands the click to a helper named as if the deal were being shown. That misstates what happens. The entry points on the expandable product view should be named for the event that triggers them, so click handling is easy to follow and trace.

Today, ProductFooterListener's click callback has two branches. If PatchProxy reports support, it dispatches through PatchProxy. Otherwise it calls ProductExpandableView.notifyDealShow with the view, dealTag, unitBean, msg and inDate. A footer click routed to something called "show" invites confusion with exposure reporting. The sibling listeners have the same problem: ProductUnitListener goes through notifyDealClick, and ProductVisibilityListener goes through onExposureChanged. I am renaming the static helpers on ProductExpandableView after their trigger: onDealFooterClick, onSpuFooterClick and onHeaderVisibilityChanged. In this listener, only the fallback call changes. The arguments stay the same, and the PatchProxy branch with its hash and signature stays as it is.

ProductExpandableView has to expose onDealFooterClick, and I still need to confirm that its body keeps the old behaviour. The comments in ProductUnitListener and ProductVisibilityListener still mention notifyDealShow and onExposureChanged, so they need updating. A test should check that a footer click in the fallback path reaches onDealFooterClick with all five arguments unchanged, with inDate both true and false.